The "my position" screen and the K-line chart each read holdings from a different manager, one for positions and one for holdings and transactions. That means two sources of truth for what the user owns. Both should read from one shared position manager, so the position list and the chart's cost basis and trade markers always match.

Right now `MyPositionActivity.refreshList` pulls its list from `app.screener.core.manager.PositionManager.getPositions()`. The K-line chart data pulls transactions and `HoldingStockEntity` lookups from `shared.app.core.manager.HoldingManager`. The plan is to merge these into one `PositionManager` under `app.common.core.manager`. It would expose `getHoldingStocks()`, `getTransactions()` and `getHolding(code)`. In this activity that means swapping the import and calling `getHoldingStocks()` in place of `getPositions()`. I still need to check that the new method returns the element type `setList` expects, probably a list of `HoldingStockEntity`, since the adapter binds to it. I could keep both old managers and have one delegate to the other, but that leaves two entry points that can drift apart.

Every other caller of the old `PositionManager` and `HoldingManager` has to move as well. That includes the chart's `loadCostBasis` and the daily-period trade attachment. The old classes can then be removed. A test should check that the position list and the chart cost basis come from the same holding data for a given stock code. It should also check that an empty holding set gives an empty list, not null.